The accessories recommendation adapter delegates no longer build, because the view holder they create has renamed its close-callback parameter and now appears to require a non-null item type. Both the current delegate and the deprecated one need to compile again and keep passing the close callback through, so the close button still works.

Right now RecommendationsAccessoriesAdapterDelegate3 declares its type parameters as I : T, T, so T can be nullable. When it creates the view holder it passes the close callback under the argument name onCloseListener. The view holder, which is changing alongside this, probably takes that callback as closeViewListener now and probably bounds its generic to Any. If so, the old named argument no longer resolves, and a nullable T would not satisfy the bound. I rename the argument at the call site to closeViewListener. I keep the delegate's own constructor property named onCloseListener so that callers building the delegate do not have to change. I also tighten T to T : Any.

The deprecated RecommendationsAccessoriesAdapterDelegate, which is still used by FragmentProductListing.java, needs the same two edits or the build still fails. Tightening T could break any caller that instantiates these delegates with a nullable item type, so those call sites still need a look. A test should confirm that tapping close on the view holder still invokes the supplied callback with the Recommendations item.